The container processes action, like the other container actions, still calls the IO-await helper in its wrapping-function form, and it casts the runtime to DockerPhysicalRuntime with no type argument. Bring it in line with the current helper and runtime APIs so the action compiles against them and shows the container's process list as before.

ShowContainerProcessesAction fetches the process list by passing runtime.processesJson() into awaitOnIO(...). It then casts the runtime to DockerPhysicalRuntime so it can build a DockerInspectAction.ShowAsJsonConsumer, which opens the JSON in a tab. The same awaitOnIO(x) pattern appears in the pause, restart and exec actions, and all of them are moving to calling awaitOnIO as an extension on the returned future. DockerPhysicalRuntime also appears to be generic now, so the bare cast probably no longer compiles.

I'll switch to runtime.processesJson().awaitOnIO() and cast to DockerPhysicalRuntime<*>. A star projection is enough because the consumer only needs the runtime and doesn't care about its type parameter. The early return when there is no project stays as it is. The checked cast still throws for non-physical runtimes, as it already does. A test should check that the processes JSON still opens under the same tab title.